Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the numbers, and this invites mistakes. Every such call should use the named View visibility constants, so the intent is plain and behaviour is unchanged.

In ListVisibilityListener, the checked-change handler sets listview and listview_line to 0 when the flag is true and to 8 when it is false. A comment explains that these values mean VISIBLE and GONE. The same pattern appears in other listeners, adapters and activities: loan list responses, recharge, invest details, product info and the values toggle. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't imported yet, I'll add the import. The constants have the same values, so runtime behaviour does not change.

Comments that only translate a number, such as "8 is View.GONE and 0 is View.VISIBLE" or "Visibility 0 is View.VISIBLE", become redundant, so I'll drop them. Comments that explain behaviour, for example that GONE gives up layout space while INVISIBLE keeps it, should stay. Other files that still use bare numbers need a look too. Since nothing changes at runtime, the only real check is that the code compiles and the UI toggles as it did before.